Several test classes read back files the app writes, and each does it with its own copy of the same loop: wrap the stream in a reader, count or collect lines, close it. PECTest has a private line counter, MarathonTest has another, and MainMenuTest builds its own list. These tests should share one way of reading an app-written file's lines, so that they stay consistent and short.

Today PECTest has a static lines(BufferedReader) that counts lines and closes the reader. Its callers wrap openFileInput("PEC_TABLE.txt") in an InputStreamReader, and wrap the downloaded copy in a FileReader. MarathonTest has fileLines(), which does the same counting for marathon.txt and also loops over the file inline to check every line is "none". MainMenuTest collects the lines of StarsAlignmentData.txt into a list by hand. All three classes extend Phone, so the natural home is a static helper there that takes an InputStream and returns a List<String>.

A list is more useful than a count. Counting callers use size(), MarathonTest iterates it, and MainMenuTest indexes into it. Taking an InputStream rather than a reader lets openFileInput be passed straight in. For the external copy in PECTest I switch from FileReader to FileInputStream. That change leaves the decoding on the same default charset that FileReader already used, so it makes no difference for these numeric files. The helper closes the reader, so callers no longer close anything. The existing assertions stay as they are: 362 lines for both PEC tables, 110 for marathon.txt, 52 for the alignment data.